Analytics code outside the fragment hierarchy needs each browse tab's screen name, but the fragments keep it non-public. The tab's refresh path also still uses the controller's old field names, so it breaks against the tidied controller. Refresh must keep working.

Right now ContentBrowseFragment overrides googleAnalyticScreenName as protected final and returns "home_" plus categoryId. PlayletFragment does the same. The screen name is probably meant to be read from outside the fragment now, so I'm making the method public. If BaseFragment declares it public, Java won't let an override narrow it, so both fragments have to change together; I still need to confirm the base class. I'd rather widen the method itself than add a public wrapper, which would only duplicate it. One edge case follows from this. The comment warns that categoryId is null before onCreateView, so an outside caller that runs early gets "home_null". Exposing the method makes that more likely, and callers should take care.

The refresh handler resets offset and loadType and clears hasFetched. It also clears mCategoryList and nulls mYouMayLikeCategory before calling fetchCategoryInfo. The controller now uses categoryList and youMayLikeCategory; fetchYouMayLikeCategory assigns youMayLikeCategory. So I'm renaming those two references and keeping the reset order. A test should show two things. First, a refresh empties the category list and clears the you-may-like category before the fetch starts. Second, the screen name still reads "home_" plus the id.